The video and tacit-test network code refers to one concept, the HTTP response and call, through several names. In this view, the error callbacks use both `ApiResponse` and `Response2`, and other screens use their own variants. That makes callback signatures inconsistent and hard to match against the callback interfaces. I want this view's callbacks to use the standard Retrofit `Response` type, like the repository and other screens moving to `retrofit2`. Existing error logging and handling should behave as before.

In `TacitTestView`, three anonymous callbacks override `onError`. Two, for the start-quest and answer requests, take `ApiResponse<TacitNextQuestion?>` and `ApiResponse<ApiResult?>`. The one in the end-game request takes `Response2<ApiResult>`. Both names come from imports under `network`, and why there are two is unclear. `VideoRepository.handleResponse` now takes a `retrofit2.Response<T>` and passes it straight to `callback?.onError(response)`. So the callback interface these overrides implement probably expects Retrofit's `Response`, and the old types would no longer override anything. Keeping a local alias would leave the mismatch in place. The clean fix is to drop the `network.ApiResponse` and `network.Response2` imports and declare each override with `Response`. Each override keeps its exact type argument and nullability, `TacitNextQuestion?`, `ApiResult?` or plain `ApiResult`, because the override must match the interface it implements.

I need to check that `Response` in this file resolves to `retrofit2.Response`. The import list here should be looked at so no other `Response` shadows it. The method bodies stay as they are: the `logVerbose` calls with `response.body()`, the `ActivityUtils.isActivityValid`/`isActivityAlive` guards, and `ApiManager.handleResponseSimple(context, response)`. That last call now receives a Retrofit response, so its parameter type still needs a look. The main check is that the module compiles with all three overrides bound. A useful test drives an error through the repository. It should show that `onError` is reached and that the early return still happens when the activity is gone.